The shared Compose building blocks (top bar, bottom navigation bar, main button, password field, title-with-icon, string resource helper) are called with different parameter names on different screens. For example, the top bar's leading slot is `leftContent` on some screens and `navigationButton` on others. This makes call sites hard to read and easy to get wrong. Every screen, including the time zone screen, should use one consistent set of names, and behaviour should stay exactly the same.

Right now `ChangeTimeZoneScreen` builds its `TopBar` with `leftContent`, while the connection loader screen uses `navigationButton` for the same slot. It passes `onNavigateToHome`/`onNavigateToProfile` to `NavigationBottomBar`, `textRes`/`isDisabled` to `MainButton`, and `res =` to `stringMResource`. Elsewhere `MainButton` also takes `onClickAction`, and `PasswordField` takes `password`/`setPassword` on one screen and `text`/`placeholder` on another. The component signatures have drifted apart. I'm settling on `startContent`, `onClickHome`/`onClickProfile`, `text`/`disabled`/`onClick`, `id`, and `value`/`onValueChange`/`label`. These names follow Compose conventions and are direction-neutral. I'm renaming them at the declaration and fixing every call site. I'm not adding aliases, because most call sites use named arguments, so the compiler reports any I miss.

In this file I'm also changing the dropdown's description lambda to call `it.description()` rather than `description(it)`. That means the description helper probably needs to become an extension on the time-zone item type, and I still need to check its definition and any other callers. The `TopBar` call mixes the named `startContent` with a positional `{}`. That only compiles if `startContent` remains the first parameter, so I need to confirm the parameter order. Nothing visible should change. Previews should still render, and a UI test should check that Save is still disabled when `buttonIsDisabled` is set and that the back, home and profile callbacks still fire.